A mini app that calls VKWebAppShowLeaderBoardBox from its page gets nothing back: the bridge has no handler for it. The page should get the app's friends' leaderboard box for its user_result, or a proper error event when the board is empty, there is no activity, or the request fails.

The bridge already has a consumer that turns leaderboard rows into the router's box or an invalid-params error (error_code 5) for an empty list or no activity. Today the test only calls that consumer directly. Nothing wires it to the page method, so a real call is never answered. I want a JavascriptInterface method that accepts the params under SHOW_LEADER_BOARD_BOX. It reads user_result and issues an AppsRequest for the presenter's app id. The result goes to LeaderBoardConsumer, and failures go to AppActionConsumer with code 13. Both are built over a BridgeHandler wrapping this bridge's view. I observe on the main thread. Without a presenter there is no app id, so I drop the call rather than guess.

The test should drive the real path. A mock server stands in for the API host. It checks that the request path ends with apps.getLeaderboardByApp and that a board on a bridge without an activity yields error_code 5. An empty board on one with an activity should also yield 5. The test must wait for the event, since the answer arrives off the main thread, and the direct consumer import goes away.